The javadoc on the test classes, such as PlayerHandlerTest and BossTest, points to numbered "jobs" (for example "Jobs 13, 5 ... and 14"). Those numbers say nothing to a reader who has nothing to look them up in. Each comment should say in plain words what the class covers.

The class comment on PlayerHandlerTest opens with "Jobs 13, 5 (with the sailfish boots) and 14", and BossTest opens with "Jobs 9, 10 and 11". Those numbers look like references to some external work breakdown, probably a plan that exists nowhere in the code. Anyone reading the tests has to decode them, and they will rot if the numbering ever changes. The rest of each sentence already describes the behaviour, so the fix is to drop the numbers and keep the description. For PlayerHandlerTest I move the hint about the sailfish boots into the description itself: the player tick covers advancements and the boots, plus what happens on death. That way the detail the old parenthesis carried is not lost.

An alternative is to keep the numbers and add a legend somewhere. That only moves the lookup elsewhere, so plain descriptions are better. This touches comments only, so no behaviour changes and no test needs to pin anything. The other test classes still need a look for the same "Jobs N" style, so they get the same wording treatment.